The skill and payment code in SkillManager and its helpers is hard to read, and some names are misleading. The pay dialog's error callback calls its argument a redirected URL, though it carries a result code. Dialogue-record parsing uses a misspelled variable and a name that hides that it holds a status value. Several methods call a relative path "baseUrl". A comment makes a claim about timeouts that can't be relied on. The QR-code callback is an untyped `Callback`. I want these cleaned up so the intent is clear, with no change in behaviour.

The problem is readability, not a bug. `PayWebDialog.PayResultListener` declares `onError(String redirectedUrl)`. Both the anonymous listener in SkillManager and `PayDialogCallback` pass that string on to `callback.onFailure(-1, ...)`. The value is a result code, not a URL, so the name is wrong. `onRedirect` really does take a URL, and having the two methods share a parameter name makes the mix-up worse. I'll rename the parameter to `resultCode` in the interface and in both implementations, including the log lines. Java doesn't bind parameter names across overrides, so this is only for clarity. I want the two implementations to match so nobody wonders whether they handle different data.

In the dialogue-record query, the `DcaListener.onResult` parameters are called `errorId` and `result`. The second is parsed as the JSON body and the first is never used as an error id here. I'll call them `code` and `body`. Inside the content loop, `rescoure` is a typo for `resource`. `isPay` holds the raw `status` integer that is compared with 2, so calling it `status` reads more honestly than a boolean-sounding name. That loop also calls `contentArray.optJSONObject(j)` a second time to feed `gson.fromJson`, although the same object is already in the local. I'll use `resource.toString()` instead. The JSON string is the same, so the `PayBean` comes out the same.

Across `querySkillDetails` (both overloads), `querySkillListByAliasKey` and `querySkillListByProductVersion`, a local named `baseUrl` holds a relative path. It is then appended to `DcaConstants.APP_SERVER_BASE_URL` or `DcaConstants.API_PREFIX`, which are the real bases. Renaming it `path` removes that confusion. I'm keeping it as a local in each method rather than pulling out shared constants. That keeps the change small, and each method still shows its endpoint in one place.

The list overload of `querySkillDetails` builds a fresh `new com.google.gson.Gson()` only to serialize the request list, while the class already has a `gson` field used for parsing. A default `Gson` and the field should serialize the list the same way. It is still worth a quick look at how the field is set up, in case it has custom options that would change the request body.

The comment above the `DcaSdk.getHttpClient()` call says the 5-second connect timeout and the no-redirect rule don't apply. I can't vouch for the timeout part, so I'll cut the comment down to the no-redirect point. I'd rather it claim less than mislead. Separately, `GenerateCodeCallback` keeps `com.quavador.dca.Callback` raw. The code flow produces an image, so I'll type the field and constructor parameter as `Callback<Bitmap>` and import `android.graphics.Bitmap`. Callers that construct it, probably in SkillManager, need to pass a matching typed callback. Raw callers will compile with a warning rather than fail, but I'll check them.

Since nothing should change at runtime, tests should lock in the current behaviour. A pay-dialog error should reach `onFailure` with -1 and the exact string passed to `onError`, through both the anonymous listener and `PayDialogCallback`. A dialogue-record response with content items of status 2 and other statuses should yield `PayBean`s only for the status-2 items, with the same fields as before. The list-based `querySkillDetails` should send the same JSON body it sends today.